The subscription list screen fills its list through a method named setCourseList, even though it handles SubscribeResp items, not courses. The name looks copy-pasted and misleads anyone reading or changing the paging code. The method should carry a name that matches what it fills, with no change in behaviour.

In UserSubscribeFragment, setCourseList(list: List<SubscribeResp>) takes the parsed subscription page. It stops load-more on any empty page, the first one included. Otherwise, judging by the refresh comment, it replaces the list when mPage is 1 and appends when it is higher. The name says "course", which does not fit this screen, so I am renaming it to setSubscribeList. I am renaming rather than adding an alias because a second name would just keep the confusion. Its only caller is the success path of the load request, right after the Gson parse and the null-to-ArrayList fallback, so that call changes with it. The refresh listener's comment names the method too, so it has to match, or it will point at a method that no longer exists.

This is a rename only: the empty-page check, the paging rule and the error handling stay the same. Other fragments probably share the copied name, such as the footmark information one with FootmarkResp, and that fixing goes along with this. Since it is a plain Kotlin member and the class is not an interface implementation of it, nothing else should break. Still, a project-wide search for setCourseList on this class is worth doing before building. There is no new behaviour to test. A build, plus a quick check that refresh still replaces the list and load-more still appends, is enough.